The Card view sets its own LinearLayout layout params while it is being measured. This breaks the card inside any parent that is not a LinearLayout, and the new width only shows up on a later layout pass. The card should size itself to the image width, capped at its own measured width, within the current measure pass, without overwriting the params its parent gave it.

Today, inside Card's measure logic, I compute imageWidth and clamp it so it never exceeds rootView.getMeasuredWidth(). Then I build a new LinearLayout.LayoutParams with that width and the measured height, and call setLayoutParams on rootView, which is the Card itself because inflate with attachToRoot returns the root. That has three problems. It replaces whatever params the parent assigned. It assumes the parent is a LinearLayout, so any other container gets params of the wrong type. And calling setLayoutParams during measurement requests another layout, so the size is only right one pass later.

The cleaner fix is to re-measure: call super.onMeasure with EXACTLY specs built from the clamped imageWidth and the current measured height. That applies the size now, leaves the parent's params alone, and since LinearLayout.LayoutParams is no longer used, its import goes. I still need to check the condition that leads into this branch, because a zero measured width would clamp the card to nothing. A test should place the card in a non-LinearLayout parent, confirm after a single layout that its measured width equals the clamped image width, and confirm its layout params are still the ones the parent set.